Local variable names in the draggable handler's drawing code are awkward and do not match how the rest of the codebase talks about the thing being dragged. Elsewhere in the project, names that are misspelled or unclear are also being tidied, for example a severity drawable in the diary log details screen. I want the coordinate names in `DraggableHandler` cleaned up so the code reads naturally and stays easy to maintain. Drawing, dragging and appearance must not change at all. This is purely a readability cleanup.

Inside `DraggableHandler`'s canvas block, I compute the handler's position on a circular path. The radius is half the canvas's smaller dimension minus 25dp. From it I get two floats using cos and sin of the angle converted to radians. These are currently named `handlerX` and `handlerY`. They feed the linear gradient's start and end offsets. They also set the centre of the light 0xFFEEEEEE ring, drawn at 12dp plus a 2dp offset radius, and the centre of the 12dp gradient circle drawn on top of it. "Handler" for a point on screen reads oddly. What it really names is the drag handle's position, so I'm renaming the pair to `handleX` and `handleY`.

These are locals scoped to the draw lambda, so the rename has no reach outside it. The composable's name and its `dragAngle`/`onDrag` parameters stay as they are, so callers are untouched. I'm deliberately not renaming the function itself. That would touch every call site and is a wider change than this cleanup needs. I also leave the existing comments alone, including their typos. The same sweep is fixing a misspelled local in the diary log details renderer, but that change is independent of this one.

There is no behavioural edge case here. Each use is a direct substitution, and every occurrence has to change together or the file won't compile, so the compiler catches any miss. A test has nothing new to pin down. At most, an existing screenshot test of the handler at a few angles should still match exactly, confirming the rendering is identical.